An entity filter can only be tied to one user group, so the same rule has to be copied for each group it should apply to. A filter should be able to cover several groups at once, and the seeded Entity Filter type should reflect this.

The initializer registers the "Braravio Entity Filter" schema with two lists. The first lists "schema:alias" and "userGroup:code", where the colon form names a field of a referenced record, as with parent:name on Navigation. The second lists "schema" and "userGroup". Once BraravioEntityFilter holds a collection of groups instead of a single one, "userGroup" no longer names a field on the type. The seeded schema would then point at a field that does not exist, and the type pages would probably break or lose the group column.

I will rename the entry in the second list to "userGroups". I will drop "userGroup:code" from the first list instead of rewriting it as "userGroups:code", because the colon form probably resolves one referenced record and not a collection. That still needs a check in the reference resolution. Databases that were already seeded may keep the old schema record, so whether the initializer overwrites it also needs a look. A test should create a filter tied to a group and check that members of that group see a narrowed list.